Circular shapes are referenced under several inconsistent names across the UI code, such as roundShape, ROUND, CIRCLE and a. Avatars and icon boxes should all point at one clearly named circle shape, so readers know what they get and the code does not drift.

In this lambda the 54-unit avatar box is clipped with ContentColorProvider.roundShape, and the same shape is passed to the Palette.avatarBackground background. The name roundShape doesn't say whether it is a full circle or a rounded rectangle, and other screens use yet other names for what is probably the same circle. I'm making the shape available as ContentColorProvider.circle and pointing both the clip and the background here at it, so the avatar keeps one shape for both calls. Nothing else in this block changes, including the size and the Alignments.center box policy.

This isn't a one-file rename. Every user of roundShape, Shapes.ROUND, Shapes.CIRCLE and Shapes.a has to move to circle. The rectangle constants go the other way, from Shapes.RECTANGLE to RoundedShape.RECTANGLE. Any remaining references to the old names still need a look, or they will stop compiling. A screenshot or semantics test should confirm the avatar still renders as a 54-unit circle.